The load-balancer step at app launch does not build against the rest of the app. Its view model still refers to the old homes of the API interface and the view-model helpers, to a one-shot event type and methods that no longer exist, and to an API call under an old name. Its staging, socket and load-balancer addresses are also fixed in code. The launch flow, from the load balancer through auto-login to the login or main screen, needs to compile and run. Its addresses must come from app configuration so that a local stub server can stand in during automated runs.

Today the view model's init branches on MyApp.isDevMode(). In dev mode it builds a Retrofit client on a literal staging address, stores it in AppServices.service, sets VideoCallManager.SOCKET_URL from another literal, and fires balanceSignal. Otherwise it calls balanceLoad(), which sends a literal balancer URL through service.getAppServer. On success it swaps the service and socket URL and fires the signal again. On error it retries after a pause. The imports point at app.core.ApiService and app.core.viewmodel, but ApiService now lives in app.api and the view-model helpers in app.base.viewmodel. SignalEvent and its fire method have no counterpart there, so the file does not compile.

I will import from the current packages and make balanceSignal a SingleLiveEvent, firing it with setValue(null). The generic absolute-URL call postToUrl replaces getAppServer, the same way MyApp now sends its resetRefund request. All three addresses will come from string resources through MyApp.getInstance().getString, so a test build can point them at a stub server without touching code. Other options are a constructor parameter or a new static config holder, but resources match how VideoCallManager now reads its socket URL and need no new plumbing.

The delicate spot is the dev-mode path. It sets the signal synchronously in init, before any observer exists, as the comment there warns. I expect SingleLiveEvent, being LiveData-based, to keep that value and hand it to the first observer, but I still need to confirm it does not drop an event set with no observer. setValue also asserts the main thread, so I have to check which thread safeObserveApi runs onSuccess on, or switch to postValue. The retry path must keep working with the new call. A start-flow test under Robolectric against the stub server should pin this down. With no stored token it should end on LoginActivity. With a token the server knows, it should reach MainActivity with a UserSession that carries that token.